On the login screen, if the user refuses some of the requested permissions, the app shows a warning and asks again, over and over. Once the user has refused permanently ("don't ask again"), this loops with no way out. The repeated asking should stop once a refusal is permanent.

Right now, when `onGranted` arrives with `all` false, `LoginActivity` shows the `authorization_tip` warning and calls `requestPermission()` again right away. The comment says this is deliberate, so the user keeps being asked until every listed permission is granted. The trouble is the permanent denial case. The system no longer shows a dialog, so each re-request probably comes back at once with the same partial result. That gives a tight loop of warnings and requests.

I will guard the re-request with `XXPermissions.isPermanentDenied`, checking `Permission.CAMERA` and `Permission.READ_PHONE_STATE`. The warning toast still shows either way, and only the retry is skipped. I check just those two rather than every requested permission, such as `MANAGE_EXTERNAL_STORAGE`, which is probably handled through a settings screen instead. Whether other requested permissions need the same treatment still needs a look. I will also update the comment to say that a permanent refusal ends the repeat. A test should pin down that a permanent denial of either permission produces one warning and no further request, and that a plain denial still re-requests.